The Bluetooth tests leak state into one another through the single per-process service and client. BluetoothServiceTest leaves the service in server mode with its own listener, and another test resets the client by reflection. Tests should pass in any order, with no reflective cleanup.

BluetoothServiceTest's setup calls BluetoothService.getInstance(true, listener) and starts it, so once a test ends the process-wide service is still in server mode and wired to the test's listener. The POS-side tests expect to find the service in client mode, held by BluetoothClient.getInstance(). Meanwhile SPOSAppControllerTest clears BluetoothClient's private INSTANCE field by reflection in a finally block so the base's tests don't inherit a stale client. That is fragile and treats the symptom rather than the shared service.

I prefer giving the service back after each test over reflection. An @After in BluetoothServiceTest calls BluetoothService.getInstance(false, BluetoothClient.getInstance()). BluetoothClientTest also rebinds the service to its client at the start, because another test may have handed it on. With that in place, the reflective reset in SPOSAppControllerTest can go. The client test should also check that when the far end closes, the client reports "state 3>0" and probably leaves no link behind.